In FlightStatusUi, the composition-local maps taken from the composer while laying out the box and the row are held in variables of an unclear type, lp6. Those locals should be typed as Compose's CompositionLocalMap, as the other composable files are being updated to do, so the layout code reads consistently.

In FlightStatusUi, both the outer box block and the inner row block capture the current composition locals by calling composerImpl.m(). They store the result in localMap and rowLocalMap, which are declared as lp6. The meaning of that name is unclear. The other composable files are moving the same variable to androidx.compose.runtime.CompositionLocalMap, whatever the old name was (lp6, LocalMap, CompositionRef, CompositionLocals). I want this file to match them. The fix is to import CompositionLocalMap and change the declared type of both locals. The calls and everything that follows them stay the same.

This only holds if whatever composerImpl.m() returns can be assigned to CompositionLocalMap. It probably can, because the same change is made for composerImpl.m() in other files. I still need to check the return type so the build doesn't fail. The file has other unclear types, such as cl5, dr1 and aj7, but I'm leaving them alone in this pass. There is no change in behaviour to test. A clean compile and the flight status screen still rendering are enough to confirm it.